The force-stop repair path isn't actually performing force stops. When the user has turned on the accessibility service and starts the repair, the run screen still just ticks through the listed apps on a timer and kills background processes. It never opens each app's system details screen, so the service has nothing to tap. The run should open each listed app's details screen in turn, wait until the service has confirmed the force stop, move on to the next app, and go to the finish screen at the end. This matters because it is the whole point of granting the accessibility permission.

Right now GoToFinishActivity posts a repairStep runnable on a Handler. For each ProcessInfo it sets the overlay icon and, when the package name isn't null, calls killBackgroundProcesses on the package, then reposts itself after AnimConstants.duration. After the last app it starts RepairFinishActivity with isRblRA_interrupt false and dismisses the RepairWindow, and that dismissal finishes the screen. Nothing in this loop talks to FSAccessibilityService. The only related code I see is RepariBatteryLifeRelaActivity calling FSAccessibilityService.clearCallback() in onDestroy. So the accessibility path launched with the rbla_isOpenAecssbibltity extra ends up doing the same timed background kill as the plain path.

I'll make GoToFinishActivity implement FSAccessibilityService.ForceStopCallback and register itself with setCallback when the run starts. Its step becomes onConfirmed(). That step either opens the next app's details screen through Utils.showInstalledAppDetails or, after the last app, does the existing finish-and-dismiss. The first step is a direct call to onConfirmed(). I'm choosing to advance on the service's confirmation rather than keep the fixed delay. A timer would race the settings screen, and the service is the only thing that knows the tap happened.

The clearCallback() call in RepariBatteryLifeRelaActivity.onDestroy has to go. That activity can be destroyed while the run is in progress, and it would unregister the run's callback partway through. The callback also needs a way to tell the service it is no longer live once the run screen is finishing, so a late confirmation doesn't reopen settings. That is probably an isActive() tied to the activity finishing; I need to check how the service consults it. The service holds the callback weakly, so a destroyed activity isn't kept alive.

The test installs two apps, builds the processes list, and starts the relay activity with the accessibility extra. It then builds GoToFinishActivity from the next started intent. It reads the static callbackRef from the service and plays the service's part by calling onConfirmed on it. The test should pin these points:
- Each confirmation is preceded by an ACTION_APPLICATION_DETAILS_SETTINGS intent with data "package:" plus the package, in list order.
- The callback reports active throughout.
- At the end, RepairFinishActivity is started with isRblRA_interrupt false.
- The run screen is finishing and the callback reports inactive.